The plugin list misbehaves once it is scrolled and its rows are reused. An install or uninstall broadcast can change the button of a different row, or crash when the plugin's row was never created. Download progress has the same problem. The "new" badge for the environmental supervision plugin appears on other rows. The whole list stalls while each plugin icon downloads on the UI thread. The package-install receiver is never unregistered, so it outlives the screen. The list should always update the row that shows a plugin, stay responsive while icons load, and stop listening when it is discarded.

Today `getView` appends `holder.actionButton` and `holder.progressBar` to `buttons` and `progressBars` only when it inflates a fresh row. The index in those lists is therefore the order in which rows were inflated, not the plugin's position. `resetButton` and `markInstalled` still look up `buttons.get(position)` using the position from `findPosition`. The download callback uses `msg.arg1` in the same way. After scrolling, the entry at a position can be a view that now shows another plugin. For positions past the inflated count there is no entry at all, and the lookup throws.

I want the lists to mean one thing: the view currently displaying plugin N sits at index N, and every other index holds null. In `getView`, after the holder is resolved, I find the holder's button in `buttons` with `indexOf`. If it is registered under an old position, I null that slot and its progress bar. Then I pad both lists with nulls up to `position` and set the current slot. Other approaches would drop the lists, for example by walking the ListView's visible children or keying by package name. Those would touch every caller, including the download handler, which already passes an index. Keeping indexed lists with null holes is the smallest change that makes the existing lookups correct.

Each consumer then has to accept a missing view. In `resetButton` and `markInstalled`, I guard against both `position >= buttons.size()` and a null entry, and only then touch the button. The `setInstalled` and `setUpdatable` updates on the `PluginApp` must still run regardless. That way, when the row is drawn again, `getView` can probably render from the item's state. The download handler in its own class needs the same guards for progress and done messages. The install step after a finished download must still proceed even when the row is off screen.

Row reuse also leaves stale state. `newInfo` is made visible for "com.navi.environmentalsupervision" but never hidden again, so I add the GONE branch. The icon fetch is worse: `new URL(...).openStream()` runs synchronously inside `getView`, on the UI thread. I move it to a background thread that captures the item. If decoding yields null, the thread gives up. Otherwise it stores the bitmap on the item and posts `notifyDataSetChanged` through the adapter's handler, so the redraw happens on the main thread. Meanwhile `holder.icon.setImageBitmap(item.getIcon())` sets a null image, which clears whatever the reused row showed before. One caveat remains: a row redrawn before its icon arrives will start another fetch for the same item.

The receiver registered in the constructor needs a matching unregister. I add a public method that calls `unregisterReceiver(installReceiver)`. The owning activity, and any code that swaps in a new adapter, has to call it. I still need to check those call sites. While I am here, I also check the download threads. They should close their streams in `finally`, so an error does not leak the file or connection.

Tests should pin two things. First, reuse the first row's view for position 1, then broadcast ACTION_PACKAGE_ADDED for the first plugin. The button must keep reading "下载", because the new row belongs to the second plugin. Second, point plugin 0's icon URL at a local ServerSocket that accepts nothing and stays open for about 3 seconds. Then assert that `getView(0, …)` returns in under 2000 ms. The score-detail adapter has a similar reuse bug with `rightText` visibility. It is worth a reuse test that checks the value is visible again.